The DateUtility class has many small formatting helpers that put the result into a local variable (strDate or s) and return it on the next line. This is noise. Static analysis flags it as a redundant temporary, and it makes an otherwise trivial class harder to scan. I'd like these methods cleaned up so each one returns its formatted value directly. The same applies to the relative-time labels ("小时前", "天前"), which build a string into a throwaway variable first. Every method must return exactly what it returns today: same patterns, same output, same signatures.

Today each helper in DateUtility follows the same shape. It builds a SimpleDateFormat, calls format on a Date, stores the result in a local named strDate or s, and returns that local. This holds for both format overloads and the switch-based method that ends after its break. It also holds for the two getStrDate overloads that take a format, and for getCurrentYear, getCurrentDate and getCurrentDateTime. Further down, the relative-time logic computes an int n, turns it into a string through another local s, and concatenates "小时前" or "天前" onto it to assign defineTime. None of these locals is read more than once or has any side effect, so they are pure noise.

I am only inlining these temporaries. Returning the format call directly, and assigning String.valueOf(n) plus the suffix straight to defineTime, keeps evaluation order and results identical. I considered going further: sharing formatter instances, dropping String.valueOf in favour of implicit concatenation, or touching the static simpleDateFormat field used by the switch method. Sharing formatter instances or touching the static field changes behaviour or thread-safety characteristics, and all of them go beyond a readability cleanup, so I leave them alone. Keeping String.valueOf also keeps the conversion explicit and matches the surrounding code.

The Math.floor over what the comment describes as integer division stays untouched. The day-range branching stays as is, the 1 to 7 day branch stays as is, and so does the cast of days to int. The patterns "yyyy", "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" are unchanged, as is the seconds-to-milliseconds multiplication in getStrDate(long, String). Nothing outside this class needs to change, because no signature changes. Callers should not notice anything, though a quick search for other classes that mirror this pattern could be done separately.

Tests would ideally already pin the output. For a fixed Date or epoch-second value, each format overload and getStrDate variant should produce the expected string. The relative-time method should produce "N小时前" for a gap such as 7199 seconds, which the comment says gives "1小时前", and "N天前" for gaps over 7 days. If such tests exist, they should pass unchanged before and after.